The permission list asked for on first launch repeats the Android-version storage check on its own, separately from the storage permission list. If one is edited and the other is not, they drift apart. The first-launch list should always be phone state followed by exactly the storage permissions.

Today `STORAGE` holds `WRITE_EXTERNAL_STORAGE` only when `NEED_STORAGE` is true (SDK below Q) and is empty otherwise. `FIRST` repeats that same `NEED_STORAGE` ternary with its own literal arrays. The two agree now, but only by copy. I want `FIRST` built from `STORAGE`, so there is a single place that decides which storage permission applies. I size `FIRST` as `STORAGE.length + 1`, put `READ_PHONE_STATE` in slot 0, and copy `STORAGE` in after it in a static block. `STORAGE` is declared earlier in the class, so it is already set when the block runs. On Q and above the copy has length zero and `FIRST` is just phone state, which matches what the code does now.

A test should check `FIRST` on both sides of Q: phone state plus write storage below Q, phone state alone from Q on. The launcher test grants only `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. The app should probably still launch with just those two.